The permission check in the splash screen compiles with raw-type and unchecked-cast warnings. It iterates the required-permissions map without generics, casts each key and value by hand, and spells out a fully qualified dialog builder name. The wanted outcome is the same behaviour with clean, type-checked code that matches the small tidy-ups being made across the project's other Java classes.

Today `checkPhonePermission` builds `requestPermissionList` from a raw `ArrayList` and walks `requirePermissions.entrySet()` through a raw `Iterator`. It then casts each `Map.Entry` and its key and value to `String`. Nothing is wrong at runtime, but the compiler cannot check those casts. If I give the iterator and entry the type `Map.Entry<String, String>`, the casts can go and the compiler confirms the types. That only compiles if `requirePermissions` is declared as a `Map<String, String>`, which it probably is, so I still need to check its declaration. Using a for-each loop would be shorter, but keeping the explicit iterator keeps the change small and leaves most of the loop body alone.

In `showMissingPermissionDialog`, the builder is written as `android.app.AlertDialog.Builder`. I want to use the plain `AlertDialog.Builder`, but that is only the same class if the file imports `android.app.AlertDialog` and not a support or androidx `AlertDialog`. I must check the imports before relying on it. Behaviour should not change, so the permission-request flow and the missing-permission dialog should still work as before.